The new-chat conversation screen no longer compiles against the reworked view model and Epoxy controller APIs. The view model factory's parameter for the room being edited has been renamed, and the controller now exposes its mode, users, selected user ids and already-present users as properties rather than setter methods. The fragment needs to follow these APIs so the screen builds again and behaves as before. Mode switching, user list updates while loading, selection chips and already-present markers must all keep working.

Today the fragment constructs NewChatConversationViewModel.Factory with a parameter named edittedChatRoom. It drives the controller through setMode, setUsers, setSelectedUserIds and setAlreadyPresentUsers. The view model and controller are being moved to a property-based style across the chat screens. The sibling fragments for group creation and group settings make the same kind of change, for example controller.users = it. I am bringing this fragment in line. The factory argument becomes chatRoom, still fed from args.chatRoom. Each setter call becomes a property assignment.

I am keeping the behaviour exactly as it is, and only the call shape changes. A Loading state that carries a previous list still assigns it. A null list still leaves the controller's current users alone, because the assignment stays inside let. Loaded assigns its users, and Empty assigns an empty list. Selected users are still turned into a set of ids for the controller, and the full list still goes to the chip adapter. btn_next visibility still depends on GROUP mode. I am not adding null handling for alreadyPresentUsers here, unlike the settings screen's orEmpty calls. That probably depends on whether the LiveData's type is nullable, and I still need to check it.

The controller's properties should probably trigger a rebuild when assigned, the way the setters did. I need to confirm that, or the list will not refresh. A test should check three things: a Loading state with a null list keeps the previously shown users, switching mode updates both the controller and the next button, and the selection ids match the selected users.